CalculationCycleVo types its apiCycleVo field, getter, setter and doc comment with an unclear name, 长期预约, instead of the service-project cycle value object that the field comment describes. Callers should see the proper cycle VO type so the class reads and links correctly.

Today CalculationCycleVo declares apiCycleVo as type 长期预约. The getter, the setter parameter and the getter's doc comment all use that name too. The field comment calls it the service-project cycle information vo, and the field name points to ApiCycleVo. So 长期预约 looks like the wrong or unclear type name. I want the field, the getter return, the setter parameter and the doc text to use ApiCycleVo. That keeps the declaration consistent with its own comment and field name.

The getter still hands back the stored reference rather than a copy. I keep that behaviour and only update the doc wording, so nothing changes for callers beyond the type. The imports or package for ApiCycleVo still need a check, since it has to resolve from here. Other code that builds or reads a CalculationCycleVo probably passes the old type and has to switch as well. There is no logic to test. Compilation across callers is the real check, plus perhaps one round-trip through setApiCycleVo and getApiCycleVo that confirms the same instance comes back.